On the route page, picking a place in the route search does not put it on the route line being edited. A long press on a saved home or work row does not load that address into the search field for editing. Both actions should update the booking state.

BookingViewModel already exposes resetTransientState, which clears error, submissionErrorMessage and requestedAddressQuery. It also has consumeAddressQuery, which the route search calls once it has taken the requested query. Nothing on the view model sets a route line from a picked place, and nothing sets requestedAddressQuery, so the route page's place callbacks have nothing to call. I'll add two small update-based methods. The first replaces the entry at the given index in routeLines and clears error, since a fixed route line makes any route error stale. The second sets requestedAddressQuery to the saved address text, and the existing consume path then clears it.

The main edge case is an index outside routeLines.indices. In that case I leave the state unchanged instead of throwing or appending, because a stale callback shouldn't crash or lengthen the route. On the page side, the route callback with kind 1 calls the apply method and kind 0 calls the query method, and both are gated on active. Tests should check four things. An in-range index replaces only that line and clears error. An out-of-range index leaves the state untouched. A requested query appears in state. A consumed query goes back to null.